The Robolectric UI tests press buttons by calling a click on the view object directly. That skips the path a real touch takes, so a test still passes when the button is covered, not laid out, or otherwise out of a finger's reach. For example, the quick-device tab shows a first-run guide over the whole screen, and the tests tap straight through it. The tests should press views the way a user's finger would, so that anything covering or blocking a control makes the test fail. Tests that meet the guide should clear it the way a user does.

Today every press in this quick-devices test, in its `tap(View, int)` helper, and in the sibling scene, task and Bluetooth-linkage tests is a `performClick()` on the view. That runs the click listener whatever is on screen. A view under an overlay, a row the RecyclerView has not given room to, or a dialog button behind something else all "work" in the test. So these tests say nothing about whether a user could do the same thing, and that is what I want them to show.

I plan to route every press through one shared helper, `Finger.tap`, which probably dispatches a touch at the view's on-screen position through its window. The helper lives in another file that the other test classes also use, so each of them swaps its calls. Here the plain replacements are the quick-device list entry, the complete button in DeviceChoseFast and AddLineActivity, the way rows in AddLineActivity, the add-linkage button, the star, the confirm button of the delete dialog, and `ll_shearhome` twice. The static `tap(View, int)` helper changes too, so every row tap goes the same way. The other option is to keep `performClick` and add checks for visibility or covering views before each call. But that re-implements touch dispatch badly and is easy to forget, while a real dispatch catches overlaps for free.

The change exposes something the old presses hid. On the quick tab, a first-run guide (`HintView`) covers the screen. Once the taps arrive as touches, the tile press after the two `ll_shearhome` taps would land on the guide and not on the `txt_fast_close1` tile. The guide goes away one step per tap, anywhere on it, and it has two steps. So before tapping the tile, the test taps the guide twice, each time waiting for it with `await`. I look for it with a small `guide(View decor)` helper. It scans the decor view's direct children for a `HintView` and returns null when there is none, so `await` keeps polling until the guide is attached. I only look at direct children because the guide is probably added straight to the decor view. That still needs a check against the guide code. If the guide is ever nested deeper, this lookup will time out rather than pass silently, which is the failure I would rather have.

Edge cases: after the first tap the guide may be swapped or redrawn for step two, so I look it up again on each step rather than holding one reference. If the guide is shown only once per install, the test must not depend on state left by other tests. The app's first-run flag probably needs to be fresh in this test, which is worth confirming. Text fields are still filled with `setText`. Only presses change.

In the other classes the same idea needs small extras. TaskTest swaps `laidOut` for a new `SceneTest.inWindow`, which idles the main looper so the dialog's list has laid out its rows before a finger reaches for one. It also taps the name field before typing into it. SceneTest's `Host.PAGE` becomes public for outside use. I keep the quick-devices flow otherwise the same: same awaits, same store assertions.

What the tests should pin down: every press here reaches its target through the window, so a future overlay breaks them. The quick tab's guide takes exactly two taps before the tile can be pressed. After that, the tile still opens the on-state screen with the blurred bitmap background. The linkage create, quick-list and delete round trip still ends with the store's linkages empty.